The consent card's click handler launches consent acceptance through a hand-written coroutine class passed as the launch block. Other screens are moving away from these coroutine objects. Accepting consent should become an ordinary suspend call on the view model, behaving as before.

Right now SpannableCheckboxCardBinding's click handler reads the bound BranoNexConsentViewModel. If one is bound, it calls viewModelScope.launch(block = AcceptConsentCoroutine(boundData, null)). That is an explicit suspend-lambda object with an unclear trailing null argument. The class doc names it too. Sibling call sites are being rewritten in the same way: SpartenLoader gets called via load(), submitMassnahme() becomes a view-model method, and uploadDocuments becomes a plain call. So the consent path should match them and use the acceptConsent suspend extension from branonex.consent, imported in place of the class.

I'll keep the launch in the binding, inside viewModelScope, so the coroutine's lifetime and the null-model no-op stay the same. I'm not wrapping it in a view-model method, because the consent model has no such wrapper yet. The doc comment needs updating to the new name. acceptConsent must keep whatever AcceptConsentCoroutine did, probably setting consentAccepted and calling the service; that still needs a look. A test should check that a click with a bound model triggers acceptance once, and that a click with no model does nothing.